When a Umeng push arrives, the app only reacts to notification clicks. Incoming push messages themselves get no app-specific handling. We want the app to act on pushes as they arrive, for example to refresh screens like the balance page, without crashing when routing runs with a non-Activity context.

Today, in the push setup in APP, the only customisation is a MyUmengNotificationClickHandler, set on mPushAgent after onAppStart. Messages that arrive are left to the library's default handling, so the app cannot react to a push before the user taps it. I want a custom message handler registered on the same PushAgent, right after the click handler, so both are in place together. It will probably post events that open screens can act on, so BalanceActivity needs to register with EventBus in initDatas and unregister in onDestroy.

The routing code in BaseUtils and the click handler casts the context to Activity and finishes it. The push library's context is probably not an Activity, so that cast throws ClassCastException. I'll guard each finish with an instanceof check rather than dropping it, because the same routine is also called from activities. Tests should send a push with a non-Activity context and check that the target screen starts without an exception. They should also check that an open BalanceActivity gets the event and that unregistering on destroy works.